The mod id "tunnelmod" is written out by hand in many places, including the network channel name, event subscribers and registry checks. If the id is ever renamed or mistyped, these places drift apart without any warning. Every use should follow the mod's single declared id.

TunnelNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the literal "tunnelmod". The same literal appears in PacketUpdateTunnelParams for the tunnel_block check and in the modid attribute of several client @Mod.EventBusSubscriber classes. The main TunnelMod class probably already holds the id as MODID. I want every site to refer to TunnelMod.MODID so the namespace is defined in one place. A per-file local constant would only spread the duplication further. For the annotations this works because MODID is a compile-time constant. I should still check that it is declared static final with a literal initializer.

For the channel, the name stays "tunnelmod:main" only while MODID equals "tunnelmod", which I still need to confirm. If they differ, the channel name changes, and that could affect compatibility with existing clients. In that case I would raise PROTOCOL_VERSION, as its comment asks. Each file needs the TunnelMod import, and the client classes need it where they don't already have it. A test should check that the channel id and the tunnel_block location both resolve to TunnelMod.MODID.